Picking the question or poll sticker over a photo just taken does nothing today. The camera overlay hub holds a current state but never moves it when an event is posted. The editor state holder only forwards each event with an unchanged state, so no sticker editor ever opens. Posting a sticker editor's opening event should move the overlay into that sticker's compose state. A close should return it to the state the editor was opened from. Listeners should learn both the state left and the state entered, so that typed text can become a sticker once the keyboard closes.

At present OverlayCallbacks only keeps a list of listeners and a `currentState` that starts out null and never changes. EventBus3 has its own listener list. Its `post` passes `previous` and `this.state` to every KeyboardHeightListener, and these are the same value because nothing assigns the state. The result is that listeners never see a transition, and the compose controller has nothing to react to when a QuestionEditEvent or OverlayEventPayload is posted. I plan to put the transition logic in the hub. A QuestionEditEvent maps to QUESTION_STICKER_COMPOSE, an OverlayEventPayload to POLLING_STICKER_COMPOSE, a CloseEditorEvent to a remembered `baseState`, and a CameraEvent to itself. Any other event leaves the state where it is. `baseState` is recorded only when the state being left is not an editing state. That way, switching from one editor to another still closes back to the camera state and not to the other editor. Both fields start at CAPTURE.

EventBus3 then becomes a subclass instead of a second copy of the same bookkeeping. It overrides a protected `enter` hook so that its public `state` field, which the capture classes probably read, follows `currentState`. Its constructor seeds both hub fields from the initial state. I iterate over a copy of the listener list because a listener may unregister while it is being notified. The tests should post each opening event through `camera.editorState`, and the question test should check that the state is QUESTION_STICKER_COMPOSE. They should also check that the compose state becomes an editing one, and that after the keyboard opens and closes the state returns to CAPTURE and the typed text ends up on the sticker.